The recovered-audio list in this fragment misbehaves. On older Android versions a row that was once selected can stay blue after it is unselected or reused. After a rotation the screen may fail to come back at all, and if it does, files can appear twice. The adapter also hands back the whole path list for every item. The list should survive re-creation and show each file once, with correct highlighting.

In the adapter, getItem returns the entire paths list instead of the entry at the given position, so anything asking for a single item gets the wrong object. I'll return paths.get(position). In getView, the highlight block only runs when the row is selected and the API is below 23. Inside it, a colour is already chosen between blue and transparent, but the transparent branch can never run. A recycled view that was blue therefore keeps its colour. I'll make the branch depend only on the API level so unselected rows are reset to transparent. On 23 and above this method still draws no selection, and I'm leaving that alone.

The fragment only has a constructor that takes the activity, which the system can't call when it re-creates the fragment, for example after a rotation. So I'll add a public no-argument one. Here the existing constructor sets nothing, so no field needs restoring. The sibling image and video fragments do keep an activity field and will need it set from requireActivity(). Because paths lives on the fragment, listing the folder again when the view is re-created appends every file a second time. It should be cleared just before the listFiles loop. A test should rotate with recovered files present and check that the count stays the same, and on API below 23 select then unselect a row and confirm it turns transparent again.